While the driver is online, LocationUpdateService stores each GPS fix in preferences and sends it to the server. It never passes the fix on to the screens inside the app that follow the driver's position. The driver meter is one of these screens, and it has no live source of positions, so it cannot add up the distance travelled during a metered trip. The trip ends at the server without that distance. Every fix the service receives should also reach those in-app listeners, so the meter counts the distance and the ended trip carries it.

Today, when a location arrives, LocationUpdateService writes the latitude and longitude strings into preferenceHelperDataSource. It then checks networkStateHolder.isConnected() and returns early if offline; otherwise it goes on to send the fix. Nothing in-process hears about the fix. The meter screen in DriverMeterActivity probably relies on RxLocationObserver, which lives in com.garmerex.manager.location, for its stream of positions. If the service never publishes to it, the meter sees no movement while the driver is online. That is the gap.

The service is the natural place to publish, because it already owns the LocationManager subscription for the whole online period. The other option is to have the meter subscribe to LocationManager on its own. That would mean two GPS listeners and duplicated permission handling, and the meter would lose fixes while it isn't in the foreground. So I'll inject RxLocationObserver into the service as a new @Inject field beside rxLocationEnableObserver. I'll call rxLocationObserver.publishData(location) right after the preferences are written. The placement matters: it must come before the isConnected() early return, so the meter keeps counting when the network drops. Distance is a local measurement and shouldn't depend on connectivity. I also want to update the class comment so it says the fix is handed to the screens that follow it.

Because the service is field-injected through Dagger, the members injector needs a seventh provider in its constructor and in create(). It also needs a call in injectMembers and a static injectRxLocationObserver setter, and its doc comment should say "seven" rather than "six" providers. The component's service injection must call the new setter with the RxLocationObserver provider; I expect that to be provideRxLocationObserverProvider. It has to be the same instance the meter subscribes to, so I need to confirm the binding is a singleton. If it isn't, the publish goes to an object nobody listens to.

For tests, the code that starts LocationUpdateService from the started-service intents and simulates a GPS fix through the shadow LocationManager appears in MainActivityTest. AddVehicleActivityTest repeats the fix simulation. I'll pull both into SignedIn as startLocationService() and deviceAt(latitude, longitude), and point those tests at the helpers. That keeps the behaviour of those tests unchanged.

The meter test should go further. It should start the meter, start the service, feed a couple of fixes a known distance apart, and let the looper run. Then it should end the trip and assert that the server received a non-zero distance consistent with those fixes, not merely that the trip ended. Offline publishing is worth pinning too if it's cheap: a fix arriving while disconnected should still move the meter.